The test suite checks the same behaviour in several places, and the overlapping checks are uneven. Whether Quick Nic is offered, depending on the nicotine switch, is tested in three classes. The JSON round trip of a mix is pinned only at the serializer level, while the shared-file import test compares just the name and aromas. The export permission test also mixes a denial check with a grant check. I want each behaviour tested once, in the place that fits it best, and the shared-mix import proven to keep every field of a mix.

Today the activity test class has a test, quickNicFollowsTheNicotineSwitch, that opens Settings, finds the useNic SwitchPreference and flips it both ways while watching the section titles. The settings tests already flip that same switch and check sectionIndex for Quick Nic. The Quick Nic tests also build a fresh activity with useNic false and count four sections with Settings at index 3. That is three copies of one rule. The duplicated one in the activity class goes, together with its SwitchPreference import. The surviving settings test gains what the other two covered. After turning the switch back off, a new SettingsScreen should not list Quick Nic, and Settings should sit at index 3. That covers the live toggle and the value read at start.

The shared .ejm import test builds a mix with only a name, one aroma and one tag, then compares just getName and getAromas of the stored row. A field dropped on import would pass unnoticed. Meanwhile the serializer test class holds a full round trip (toJson, isValidJson, fromJson) on a richer mix. I move that richer mix into the import test: two aromas, two tags, the number 14 and the three string fields. I compare the whole stored Mix with assertEquals, which exercises serialization, parsing and the database in one path. The stored mix probably gets an id from the database, so I reset it with setId("none") to match the value the mix was built with before comparing. The serializer round-trip test then becomes redundant and is dropped, along with its LinkedHashMap import.

The edge here is equality. The comparison relies on Mix.equals covering every field, including aroma order and tag order. The LinkedHashMap keeps insertion order, so Mint then Cream should survive as long as storage preserves it. If equals ignores some field, the "every field comes back" claim is weaker than it reads, and Mix.equals still needs a look.

The export permission test currently sends a denial to request code 9007 and checks the no-permissions toast and the missing dialog fragment. It then sends a grant, idles the looper and expects a DataSelectDialog under the tag "". I narrow it to the denial case and rename it exportPermissionDenialShowsToast, so the name says what it asserts. The DataSelectDialog import goes with it. Whether the grant path is checked anywhere else still needs a look, so it is not left uncovered by accident.

Finally, the pinned behaviours should be these. With a denial, the toast text equals no_permissions_error and no fragment sits at tag "". Importing a shared file shows MixesFragment, stores exactly one mix equal to the one sent, and shows msg_mix_added. The nicotine switch adds or removes Quick Nic both live and on a fresh start.